In the data query template selection dialog, the OK button becomes enabled as soon as a template is selected, even when loading that template's details fails. The user can then confirm a template that never loaded. OK should be enabled only after the details load successfully, and disabled when loading fails.

Today templateListValueChanged ignores adjusting events. On a settled selection it calls okButton.setEnabled(true) first, and only then reads templateList.getSelectedValue() and calls updateTemplateDetails. If that throws PerfException, the catch clears the selection and shows error text, but OK stays enabled. The enable also runs when the selected value is null, for example when clearSelection fires the handler again. So the button state does not match whether the details actually loaded.

I'll move the enable to just after updateTemplateDetails returns, inside the null check, and disable the button at the top of the catch. Disabling on every null selection would also be reasonable. I keep the change narrow, though, so the error path stays as the existing comment describes: the re-fired handler with a null selection does nothing. Tests should check three things: OK is enabled after a successful load, it is disabled after a PerfException, and the error text survives the clearSelection re-entry.